The scanner tests check that the capture screen calls finish() after a QR code is handled, but nothing ever carries the screen through pause, stop and destroy the way Android would. The camera preview, the decoding thread and the camera itself probably stay open after each test. One test also opens the scanner a second time while the first is still alive. I want the tests to run the scanner's full close-down whenever it finishes, so its shutdown path is exercised and no camera or thread state carries over between scans.

Today each test opens the scanner through a static openScanner helper. It clicks the home scan button and takes the started activity from next(). That is probably an AppTest helper that launches whatever activity was started last. The helper then fires surfaceCreated on every callback of the preview SurfaceView's fake holder, settles, and returns the MipcaActivityCapture. Each test shows a frame and asserts scan.isFinishing(). That only proves finish() was called. Under Robolectric, finish() alone does not run onPause, onStop or onDestroy. So the code that stops the preview, ends the decode thread and closes the camera never runs, and whatever it owns stays live for the rest of the test.

The third test makes this worse. It opens the scanner, gets a refusal, and opens it again on the same MainActivity. The first scanner instance is still resumed with its camera and thread alive when the second one starts. A real device would have paused and destroyed the first one first. If the camera handling is a shared singleton, and I expect it is, that overlap can hide bugs or cause flaky state.

To drive the lifecycle I need a handle on the scanner's lifecycle, not just the activity. I'll read the launch Intent from the application's shadow with getNextStartedActivity() and build the activity myself with Robolectric.buildActivity(MipcaActivityCapture.class, intent).setup(). I'll keep the resulting ActivityController in a field. That means openScanner stops being static and returns nothing. Tests reach the activity through scanner.get(). I could try to reach the same thing through next(), but whatever that helper does internally would be hidden from the test. Building the activity directly makes the lifecycle explicit, and it consumes the start intent the same way, so later next() calls still see only what the scanner itself launches.

A closed() helper will then assert scanner.get().isFinishing() and call pause().stop().destroy() on the controller. Every place that asserted finishing now calls closed(). The pay and recharge tests still call next() afterwards to get the launched screen. In the refusal test, assertNull(next()) still comes after closing, so it still confirms nothing else was started. I put the destroy before next() so the follow-on activity is started with the scanner already gone, which is closer to real ordering.

There is one edge case. After show(null) the scanner must keep running, so that check reads isFinishing() directly through the controller and does not call closed(). Destroying there would end the scan the test goes on to continue. Also, since the field is reassigned on each openScanner, the first scanner in the third test has to be closed before the second opens, and the assertions already do that in the right order. The frame-feeding helper and the @Before device setup need no change apart from using the field.

The tests should then pin down that every path that ends a scan (a shop code, a recharge code, an unknown URL, a malformed zdbp code) both finishes the activity and survives a full pause, stop and destroy without throwing. The codes that go somewhere must still land on PayActivity with mRestaurantId "2", and on RechargeActivity with "1234567890" filled into the card field. The refused codes must still show their toasts and start nothing. A blank frame must leave the scanner running.